The dependency-injection factory that supplies the app's Room database (ElviVanRoomDatabase) is hard to read and maintain. Its imports, annotations, the factory interface it implements, the provider type it holds and the null-check helper all carry meaningless names. Nobody can tell at a glance what each one is for. Maintainers want this factory, and its sibling DAO factory, to use the ordinary readable dependency-injection names. Behaviour should stay exactly the same: same singleton scope, same lazy resolution of the Application, same null check on the provided database.

Right now AppDatabaseProvider is annotated with three markers whose names say nothing. One of them carries the string "javax.inject.Singleton", which tells me it is the scope-metadata annotation. The other two line up with the qualifier-metadata and generated-by-framework markers. The class implements a one-type-parameter interface that is clearly the factory contract. It holds an Application provider whose type is equally unclear. The static provideDatabase passes DatabaseModule.INSTANCE.provideDatabase(application) through a helper that is plainly the "must not return null from a provides method" check. The code behaves correctly; the problem is purely legibility.

I'm mapping each unclear name onto its readable counterpart: ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory, Preconditions.checkNotNullFromProvides, and the Provider from app.inject. I'm not restructuring the class or folding it into the module. The class shape stays as it is: the public applicationProvider field, the constructor, create, and the static provideDatabase. The point is that readers can see what the code does, and keeping the structure means callers don't move. The scope string stays "javax.inject.Singleton" on this class. The DAO factory keeps a bare scope annotation. That difference carries meaning and must not be flattened.

This only works if every place that refers to these types uses the same names. So DaoProvider gets the identical import swap and its provideDao uses the same Preconditions call. Any other code that references the old names probably needs a look too. A test should pin down three things. AppDatabaseProvider.create wraps the given provider. get() asks the provider for the Application on each call. A null from the module's provideDatabase is rejected by the precondition rather than returned.